The user car list screen still calls the car-wash backend over plain HTTP, both to load the list and to delete a car. The backend should be reached over HTTPS everywhere. Without that, listing and deleting cars can fail, and this screen stays inconsistent with the rest of the app's requests.

Today `UserCarListFragment` hardcodes full endpoint strings with the http scheme. `setUrl()` returns the listXhhMemberCar address that the base recycler fragment uses to load data. `getDate(id)` builds a `ZmStringRequest` to deleteXhhMemberCar with a token map that holds the car id. Both need to move to https. The same move is happening across the address, coupon, favorites, shopping cart, pay-password, phone-update and payment screens, so this fragment has to follow suit.

Pulling the base URL into one shared constant would be tidier. But every caller builds its own literal string, so I'm only changing the scheme in place. That keeps this change small and consistent with the neighbouring fragments. Paths, parameters and callbacks stay as they are. I still need to search the project for any remaining http literals, including ones built by string concatenation. A check should confirm that the car list loads, and that deleting a car hits the https delete endpoint and still gets its success response.